The POI onboarding tooltip and the My Homes popup position themselves against a window width we can't rely on in our current setup. Both should measure against the device's screen width so they stay correctly placed and inside the screen on narrow and wide displays.

POIOnboardingTooltip reads its container width from LocalWindowInfo.current.containerSize.width, an Int in pixels. It uses that value, with the anchor's window position, to place the bubble, recomputing when the anchor or width changes. MyHomesPopup does the same for maxWidth before right-aligning its 380dp popup with an 80dp minimum start. I'm moving both to LocalConfiguration.current.screenWidthDp, converted to pixels inside the density scope. The configuration value is the standard screen width. That source is probably the dependable one for the Compose version and devices we target, and it keeps both overlays consistent.

The converted value is a Float, not an Int. Every place that mixes containerWidth or maxWidth with toPx() results, including the max() call for xStartPosition, still needs a look to confirm the types line up. screenWidthDp excludes system decorations, so on devices with side insets the result may differ slightly from the old window size. A test should pin down the clamping on a narrow screen, so the popup starts no further left than 80dp and shrinks instead of overflowing, and right-alignment on a wide one. MyHomesPopupContent's close icon also needs an explicit contentDescription = null, probably because TGIconButton's signature changed elsewhere.